The player UI class has drifted from the rest of the player code. It still uses the old names for the shared play-state singleton, the string and animation helpers, the controller field, the ad countdown view, the menu's selected position and the control panel's title view. The surrounding classes now use the new names, so this class no longer fits them.

Some field names are also misleading. For example, the ad countdown value is called "no progress".

The control panel also counts as open based on fragment state rather than on whether its view is actually on screen. That mismatch affects back-key handling and the controls-hidden check.

The UI also needs to hold a simple locked flag that other player code can read.

This class is the hub that the activity, the handler and the next-episode task all reach into. Several of those callers are moving to a shared vocabulary at the same time. The activity already imports PlayerState and refers to its controller as `manager`. The handler and NextEpisodeTask call DiskBasedCache for isBlank, setDurationText and buildTaskTitle, and read PlayerState.getInstance(). Right now this class still declares a PlayState field and a `playerController` field, and calls PlayerUtils for isBlank and the slide animations. Once the other files move, it simply stops lining up with them.

The fix is mostly a consistent rename, and I follow the names the callers already use rather than inventing a third set. The playState field keeps its name but its type becomes PlayerState. I rename the controller field to `manager`, because the activity already reads it that way. That touches the teardown path that nulls it and the stop path that calls stopPlayer() and clears isFirstBuffer.

The slide-in and slide-out of the episode indicator go through DiskBasedCache.startSlideInAnimation and startSlideOutAnimation. The name is unclear for an animation helper, but it is where the other callers now find these utilities, so I use it here too. The two isBlank checks in setTitle go through the same helper. setTitle writes to the control panel's titleText field, which is that fragment's title view under its current name.

Two field renames are about meaning. adTextView becomes adTimeView, because the view bound to R.id.player_ad shows ad time. noProgress becomes adRemainSeconds, since it holds the remaining ad seconds, with Integer.MAX_VALUE as the "none" sentinel. The sentinel value itself stays the same. getMenuIndex reads the menu fragment's selectedPosition and still falls back to 0 when there is no menu fragment.

The behavioural change is the control panel's visibility test. Both the key handler and areControlsHidden asked controlPanel.isVisible(). That reflects fragment state, not whether the panel's root view is actually drawn. Using rootView.isShown() matches what the user sees, because isShown also returns false when any ancestor is hidden.

The edge case is rootView being null before the fragment's view is created. areControlsHidden already requires all three fragments to be non-null, but a non-null fragment does not guarantee a view. Whether rootView can be null at key time still needs a look. The menu and svideo fragments keep using isVisible(); I leave them alone.

I also add a public `locked` field defaulting to false. Nothing in this class reads it yet. It is probably read or set by other player code, which I still need to check.

Other files have to move in step. Every reference to PlayState, PlayerUtils, playerController, adTextView, noProgress, menuFragment.position and controlPanel.titleView elsewhere must switch, or the build breaks. The activity's imports and the handler's helper calls are part of that same sweep.

A test should pin down several behaviours. Back on the control panel should behave according to whether its root view is shown. areControlsHidden should stay false until all three fragments exist. setTitle should update both the title view and the panel's titleText, and ignore blank titles. getMenuIndex should return 0 with no menu fragment. Clearing the instance should null `manager` and the handler.